The smoke test calls Phone's helpers through static calls on the class and casts reflected fields by hand. It should extend Phone, like the new reader tests, so its settings are restored after each test and its name says what it checks.

Right now SmokeTest is a plain class. It calls Phone.start(), Phone.open(0) and Phone.get(...), and unwraps the Integer that comes back by hand. Phone is turning into a public base class. It gains an @After hook that puts I's static settings back to their shipped values, and the new ReaderTest extends it. SmokeTest should do the same. Otherwise the restore hook never runs for it, and a reader test that changes something like I.fontIndex could leak into the smoke test, or the other way round. Extending Phone also lets me call start(), open() and intOf() directly, which drops the casts.

I keep the checks on the chapter list as they are: two entries, each with its exact title. The line-count check stays the same too: linesCount must be more than twice linesPerPage. I drop the custom failure message, since the shorter assertion reads clearly without it. I also rename the test to say what it actually checks. Before making this change, I should confirm that intOf exists in Phone and returns an int.